When an article is opened from a topic, the article page does not show anything about that topic. It should show a row with the topic's title and one of the topic's other articles, and tapping the row should open the topic. Without it, readers who arrive from a topic lose their way back to it and to the topic's other articles. If fetching the topic fails, the page should still behave normally.

Today ArticleLookPresenter only handles getArticleHotCommendFromDetail, updateArticleZan, updateCommendZan and deleteMessage. Each one sends its request through ApiClient.send with a PresenterCallBack and hands the parsed result back to the IArticleLookView. Nothing fetches a topic's recommended articles, so the fragment has no data for a topic row. The server call is probably GetTopicArticleRecommendRequest / GetTopicArticleRecommendResponse. I'll add a presenter method in the same shape as the others: parse the data with GetTopicArticleRecommendResponse.getclazz and pass it to a new view success callback. Unlike the hot-comment call, I'll also override onError and route it to a separate view error callback, so the fragment can hide or reset the topic row instead of leaving an empty one. That puts two methods on IArticleLookView and one on IArticleLookPresenter.

ArticleLookFragment should fire the request right after init(articleObj), using mTopicId and the article id. An article that wasn't opened from a topic probably has an empty topic id, and the fragment or the request needs to cope with that. I still need to check how the row gets hidden in that case. The test should open an article through ArticleInfoActivity.getIntentTopicID. It should check that the topic's title and another of its articles appear in the row, that rl_goto_topic is shown with a real height, and that clicking it opens TopicInfoActivity. While I'm there, I'll confirm the hot comments still appear in the article page's list.